The payment module always registers the SicPay SDK in the same runtime environment, whatever kind of build starts it. A build that is not in production should point the SDK at its test environment, and a production build at the production one. Without this, test builds and production builds can hit the wrong payment backend. Please make the registered environment follow the module's production setting, and cover it with a test.

Today SicPrePayModule calls PrisaliaSDK.registerRuntimeEnvironment(context, 1) with a fixed value, so the environment never depends on the build. Its init already takes an isSandbox value, but only some other code may read it, not this registration. CaPaymentModule hands its productionMode straight into that slot. Those two meanings are opposites, so the value arrives inverted even before it is used for registration.

I'll fix this in two places. In SicPrePayModule I'll choose PrisaliaSDK.PRISALIA_TEST_ENVIRONMENT when isSandbox is true and PRISALIA_PRODUCT_ENVIRONMENT otherwise. Named constants are better than a bare 1, whose meaning is unclear. In CaPaymentModule I'll pass !productionMode so the sandbox flag means what its name says. I could instead rename the parameter to productionMode and flip the choice inside SicPrePayModule. But the parameter is already called isSandbox, and other callers of SicPrePayModule.init may rely on that meaning, so I'll negate at the CaPaymentModule boundary. Anything else in SicPrePayModule that reads isSandbox will see the flipped value too. I still need to check those uses, and any other callers of SicPrePayModule.init, so that nothing quietly depended on the old inverted value.

The test should drive CaPaymentModule.getInstance().init with a Robolectric activity and an HkEstateBean twice. First I'll call it with the production flag false and check that PrisaliaSDK.isTestEnvironment reports true. Then I'll call it again with the flag true and check that it reports false. Calling it twice in one test also shows that a second init re-registers the environment rather than keeping the first.